Opening an EPUB from the book market shelf shows the book in the reader, but the library never records that the book was read. The Book_INF row's Book_ReadTime should get set once the reader session ends, so reading history stays accurate.

Today the test only checks that the shelf intent is an ACTION_VIEW carrying BookPath and that FBReader shows the file name in its content view. Nothing in the reader lifecycle writes back to Book_INF, so Book_ReadTime for the opened book stays unset. The natural place to record the read is when the reader goes away, not at creation. Writing on open would count a read even if the activity fails or is dismissed at once. I will probably hook the write into FBReader's pause/stop/destroy path and update by Book_Address matching the BookPath extra. I still need to check how the reader gets a database helper and whether it already has one.

The test has to drive the full lifecycle, so I keep the ActivityController instead of calling get() right away. Then I pause, stop and destroy it and query Book_INF through db.fetchNiceData for the novel's path. It should assert that a row exists and that Book_ReadTime is greater than zero. An exact value would be too brittle, since it depends on the clock. I also close the cursor.